The view-binding classes look up view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these lookups likely fail to compile against the real resources. Examples are the record-time text, the picture, the watermark, the calendar arrows and the playback controls. Every binding should refer to ids the standard way, so the project builds and each field binds to its layout view as before.

In this holder's binding constructor, `mRecordTime`, `mPictureView` and `mWatermarkView` are all resolved through `R.ViewId.*`, both in the `findRequiredView`/`findRequiredViewAsType` calls and in the id passed to `Utils.castView`. The two image views also get debounced click listeners routed to `onClick`. The nested `ViewId` name does not match how Android generates resource classes, where view ids live under `R.id`. So the fix is to reference `R.id.record_time`, `R.id.picture` and `R.id.watermark`. The field names, the message strings, the cast types and the listener wiring stay exactly the same. I'll keep `castView` receiving the same id as the lookup so any error message stays consistent.

An alias class or a static import could paper over the mismatch, but that keeps a nonstandard name alive. Using `R.id` directly matches the other binding classes, which get the same treatment. One of them imports `com.oblatix.R.ViewId` and needs its import switched to `R` as well. I still need to check the remaining bindings and any imports for leftover `ViewId` references. A useful test inflates each layout, binds it, and asserts the fields are non-null and of the expected types. It should also confirm that clicking the picture or watermark calls `onClick`.